In the ticket history dialog ("My tickets"), tapping a ticket does nothing, so players cannot see a ticket's details or reach actions such as cash-out from there. Tapping a ticket in the list should open that ticket's details on top of the list, with its buttons enabled and fresh data fetched. That way a player can inspect a placed ticket and cash it out from their history.

Right now TicketHistoryFragment builds its TicketAdapter with an empty action callback and a null second argument, so any action the adapter emits for a ticket row is dropped. Only the RivalHandler on itemHandler does anything, and it opens a virtual game's menu. The fix is to handle OpenTicketAction in that callback. I show a TicketDetailsFragment through parentFragmentManager, tagged "TICKET_DETAILS", so it sits over the history dialog and does not replace it. I pass the arguments through bundleOf: TICKET_ID from action.target.ticketId, IS_TEMPORARY_TICKET from action.target.isTemporary, and ENABLE_BUTTONS and SHOULD_FETCH both set to true. These keys have to match what TicketDetailsFragment reads, which I still need to check. Other actions stay ignored, as they are today.

Opening the details alone is not enough for cash-out. StateCallback sets the ticket on widgetTicketDetails when loading finishes, but nothing routes the widget's actions anywhere. So it also has to assign onAction to fragment::handleAction, which means TicketDetailsFragment needs a handleAction that the callback can reach. The LuckySix test should pin down the whole flow: open Menu, then My tickets, then tap text_view_ticket_id. The shown ticket number must match a server ticket whose first item is the picked balls. Clicking button_cash_out must raise the player's balance.